The home screen's source is hard to maintain because it calls the fragment, Play in-app update, and resource APIs through short, unclear names instead of the libraries' public ones. It also looks up the search view and snackbar views using IDs from an unrelated login library's resource class. This is fragile against library upgrades and hard to review. The home screen should keep its current behaviour: the slide-in fragment, the update check on creation and resume, listener cleanup on destroy, and tinted search and snackbar text. It should express all of this through the documented public APIs and each view's owning resource class.

Right now HomeActivity builds its fragment transaction by constructing a class named a_2 directly around the FragmentManager, then calling q, b and g on it. The arguments tell me what these are: two slide animations, a container ID with the fragment, and a final call with no arguments. So this is custom animations, add, and commit. The update manager field has an unclear type, c.l.b.d.a.a.b_2. The code calls b() on it to get update info and e(...) to drop the install listener. None of this reads as the public AndroidX or Play Core surface, and any library bump could break it without the reason being obvious.

The ugliest part is initAppUpdate. It locks on a class, lazily fills a static field with a component built from a module wrapping the application context (or the activity if that is null), and then pulls the manager out with component.f.a(). That is hand-rolled wiring that AppUpdateManagerFactory.create(this) already does. I'll replace the whole synchronized block with the factory call, and use getAppUpdateInfo() in place of b(). The factory probably takes the application context itself, so the null fallback is no longer needed here. I'm keeping the existing behaviour that the manager is replaced on every call and a fresh HomeUpdateCheckListener is added each time. Changing that lifecycle is a separate question and not part of this cleanup.

For the transaction, I could keep constructing the concrete class by name. But fm.beginTransaction() is the supported entry point and returns a FragmentTransaction, so I'll use that with setCustomAnimations, add and commit. The same pattern appears in ItemReviewSinglePaneActivity, where p maps to replace and J on the manager maps to findFragmentById. Those get the same treatment so the codebase stays consistent.

The resource lookups are a separate smell. search_button, search_close_btn and search_src_text belong to appcompat's SearchView, and snackbar_text belongs to the material library. Referencing them through com.auth0.android.lock.R probably works only because merged R classes happen to share the ID values. If that dependency were removed or its resources trimmed, the tinting would break. I'll point them at androidx.appcompat.R and com.google.android.material.R. The cast targets and the color calls stay as they are.

Other code has to move in lockstep. HomeUpdateSuccessListener casts the success object to the update info type and calls o(), j(...), c(...) and d(...). It needs to use updateAvailability(), isUpdateTypeAllowed with default options for the flexible type, and the public register and start-flow calls. Its comment about the listener instance reaching e should now name unregisterListener. HomeUpdateCheckListener, HomeInstallStateListener and HomeUpdateClickListener probably touch the same manager and info types and still need a look. The imports in HomeActivity change accordingly: a_2, e_2 and m_2 go out, and FragmentTransaction and the two appupdate classes come in.

For testing, I want the activity to launch and show the fragment in the container with the slide animation. The update check should run on creation without crashing. The resume path should re-query only when appUpdateManager is non-null, and onDestroy should unregister only when both the manager and installStateListener are set. The search view icons and text, and the snackbar text, should still pick up the navigation bar and white colors. A missing ID would surface as a null pointer there, which makes it the clearest regression signal.